The startup screen does not build cleanly. The root-detection redirect logs through a logging call that probably isn't a real Timber method. The splash completion callback is also passed under names that differ between callers. Startup should compile again, with one clear meaning for "splash finished".

In StartupActivity, redirectToSecurityScreenIfNeeded returns false when RootDetectionUtil.isDeviceRooted() is false. Otherwise it logs and builds an intent to SecurityActivity with CLEAR_TOP and SINGLE_TOP. The log uses Timber.l, which I don't believe Timber offers, so I'll switch it to Timber.i. The event is informational, not a warning or an error. The message text and the redirect flow stay the same.

The second problem is the splash callback. SplashScreenState is built here with onAnimationComplete. SplashViewModel.toState passes onLaunch to the same constructor. Both callers end up calling the view model's onSplashComplete. I'll give the parameter one name, onSplashComplete, and use it at both call sites, so it says what callers actually do with it. The SplashScreenState declaration itself probably needs the same rename, and any other construction sites still need a look. A test should check that finishing the splash calls viewModel.onSplashComplete exactly once.